The play-session tracker is hard to read and review. Its parameters carry meaningless names such as h, k, i and j. Its locals have misleading names that suggest unrelated concepts: pageId and cacheHits for the session id, id for a Discogs release id, and id2 for a freshly inserted row id. The doc comment on accrueLocked also describes arguments by these letters. I want every name and the doc comment to say what the value actually is, such as a timestamp in milliseconds, a paused flag, a play, or a session id. Behavior must stay exactly the same, so that future fixes to session timing can be reasoned about safely.

Right now PlaySessionTracker works but reads badly. closeSessionLocked takes h and stores the session id in a local called pageId. recordPlay takes h as the ActivePlay and k as the current time. Inside recordPlay, id holds the Discogs release id and id2 holds the row id returned by insertSession. closeSession and accrue take i and j, and accrueLocked takes h and i, with its session id held in a local called cacheHits. The doc comment on accrueLocked then says "i true means paused" and uses "h 4000" in its example. A reader has to trace each letter back to a call site to learn that h is sometimes a timestamp and sometimes a play. The same letter i means a time in one function and a paused flag in another.

The cause is only naming; nothing in the logic is wrong. So my plan is a pure rename. Every timestamp parameter becomes nowMs, which matches the existing lastUpdateMs and endedAtEpochMs fields. The boolean becomes paused, because accrueLocked sets playing = paused == false, and that assignment tells me the true value means paused. The ActivePlay becomes play. The session-id locals become a plain id. The Discogs id local becomes discogsId, so it no longer clashes with id, and the inserted row becomes newId. I considered renaming the boolean to playing to avoid the negation. But that would invert its meaning for every caller of accrue and accrueLocked. recordPlay passes false and closeSessionLocked passes true, and all of those would have to flip. That is a behavior-risking edit, which is not what I want here.

I need to keep the semantics byte-for-byte. The order of operations in closeSessionLocked stays as it is: it accrues with paused true before writing endedAtEpochMs, and it keeps an existing end time through the elvis operator. The 0x300, 0x280 and 0x100 masks passed to PlaySessionEntity.copy stay untouched. I don't fully understand them, but their meaning is unclear enough that I won't reinterpret them. The session key still combines the discogsId, or the album title when there is none, with the side or "-". A clock stepping back still adds nothing because of coerceAtLeast(0L).

The edge cases worth keeping an eye on are all about shadowing. In recordPlay, the new-session branch and the else branch each declare their own local. Since the else branch now uses id, the new-session branch must not also call the Discogs id id, which is why I'm choosing discogsId. Kotlin named arguments matter too. If any caller invokes recordPlay, accrue or closeSession with named arguments such as h = or k =, those calls will stop compiling. That needs a check across the project, though I expect positional calls. The same pass of clarifying names is probably going on in neighbouring classes, such as the fetchers and the DAO callables, so I'll keep the naming consistent where they touch this tracker.

The doc comment on accrueLocked should be rewritten to talk about a paused call and nowMs. Its numeric example stays as it is: lastUpdateMs 1000 and nowMs 4000 while playing adds 3000 ms. The comment on closeSessionLocked already reads correctly and needs no change.

For tests, the existing behavior is what should be pinned. Accruing from 1000 to 4000 while playing should add 3000 ms to needleMs. A paused accrue should stop further accrual. A backwards clock should add zero. A change of release or side should close the old session and open a new one with zero needle time. Closing a session should keep any endedAtEpochMs that is already set. Repeating the same track consecutively should not append it again, while a track that returns later should be appended. If all of these pass unchanged, the rename is sound.